When a push notification is opened, the click-handling activity can crash if a numeric field in the payload is malformed. It can also stay open as a blank screen when the notification type is unrecognised. Tapping any notification should never crash the app or leave an empty screen behind.

In PushOpenClickActivity, the payload handling sits in a try block that only catches JSONException. That block parses the notification JSON, reports the click via StatisticsReporter with a pId, and calls JPushInterface.reportNotificationOpened. The pId is probably turned into a number somewhere in that block. If so, a bad value throws NumberFormatException, which escapes the catch and kills the activity. Widening the existing catch to a multi-catch of JSONException and NumberFormatException keeps the current printStackTrace handling. The routing switch that follows still runs. I prefer this to a bare catch of Exception, which would also hide real bugs.

Then the type switch only handles known cases such as 10018, which calls openWebViewSimple. An unknown type matches nothing, and the activity has no content of its own, so it just sits there. I'm adding a default branch that calls finish(). Tests should check that a non-numeric id no longer crashes and that an unknown type closes the activity.